Several UI callbacks, including the task runnable in this file, change view visibility and activity results with bare integers such as 8, 0 and -1. Comments have to explain what each number means, and a reader must remember the Android values to check the code. The goal is for each call to say its intent directly (gone, visible, result OK) with no change in runtime behaviour. Those explanatory comments should then no longer be needed.

In this runnable several switch cases hide a loading or progress view by calling setVisibility(8). That happens in the CommonPreviewWebViewActivity.LoadingHider case, the OrderShopifyAdapter case, and the shipping listener case that re-enables continueButton and hides the checkout activity's progressView. Case 26 in CommonOrderFragment calls setVisibility(0) on contentView and then setVisibility(8) on loadingView. A comment there spells out that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays the same. I also want to keep the ordering in case 26 (content shown before loading hidden) and keep its comment, trimmed of the numeric translation. Wrapping the calls in a helper would add indirection for no gain. The framework constants already name the intent.

The same cleanup applies to TaggedCallback.hideView, to UiTask's SmileIO progress bar, and to ClickHandler's setResult(-1), which becomes Activity.RESULT_OK. UiTask and ClickHandler need new imports (android.view.View and android.app.Activity). This file probably needs a View import too, and I still need to check its import block. Other switch cases should be scanned for leftover literals. Since the values are identical, a test can only pin behaviour: each case should leave the target view GONE, or VISIBLE for contentView, exactly as before.